Lineup card types are written as bare integers across the codebase (55, 6, 2, 92 and so on). Nobody can tell which card a number means, and a typo slips by unnoticed. Every card-type reference should use a named, shared definition instead, with no change in behaviour.

In LineupDataService, the banner feed card model gets built as a CustomModel with cardType set to the literal 55. The view holder checks `cardType == 55` before binding. The mapper checks for 55, wraps the card in a SingleItem container, and counts partnership banners with a bare 6. ContainerDecoration, AppPageMapper and the condition `when` use yet more numbers. The producer and its consumers share no definition, so if the value ever changes in one place, the banner quietly stops rendering.

I will route every use through named constants on LineupType.Item, such as BANNER_FEED_CARD. I am not introducing an enum, because cardType is compared as an Int everywhere and is passed to SingleItem and isSingleItemContainerWithCard. Each name must keep the same integer value it replaces. A test should pin down that a model built here still passes the view holder's and mapper's BANNER_FEED_CARD checks.